The Hilt key-module provide factories for our view models implement an unclear interface (jm.a_2) and wrap the key through an unclear helper (zk.b_2.d). Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger providers of a String key, with the usual null check on the provided value.

Today EventBallByBallViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 and returns b_2.d(EventBallByBallViewModel_HiltModules.KeyModule.provide()). From that single line I cannot see whether a_2 is really a provider interface or whether b_2.d is a null check. The sibling factories (TermsOfUse, EventH2H, EventH2HComponents, EventNews, Report, TopScorers, Draw, StandingsTabs, Table, MyFSMatches) follow the same pattern. Some use jm.a_2 with zk.b_2 and others use el.a_2 with tj.b_2, so the same idea is spelled several ways.

I am switching each factory to implement dagger.internal.Provider<String> and wrapping the key in Preconditions.checkNotNullFromProvides. That states the intent directly, and the same shape works in every file. I am not adding local helpers. The static provide() and create() methods keep their signatures, and create() still returns the InstanceHolder singleton. Behaviour should stay the same only if b_2.d was already a non-null check, and that needs a look. Remaining references to the old types in the factories not listed here need checking too. A test should confirm that provide() returns the KeyModule value and that a null key fails.